The view-binding classes for our fragments call Butter Knife helpers through names like `b_2.a`, `b_2.b`, `a_2` and an overridden `a(View)` in the `butterknife.a` package. These are unclear and do not match the library's public helper API, so the bindings are hard to read and fragile against the library we actually ship. The welcome screen's register, privacy-policy and legal-statement buttons should bind through the library's documented helpers and click-listener callback, behaving exactly as before.

Right now the welcome binding looks up each of its three buttons, `register_button`, `registerPrivacyPolicy` and `registerLegalStatement`, with `b_2.a(source, id, description)`. It keeps each view in `registerView`, `privacyPolicyView` and `legalStatementView`, then installs an anonymous `a_2` whose `a(View)` forwards to the target's handler. Those are unclear names standing where Butter Knife's `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` belong. Some sibling bindings, such as the about and activation-code ones, already import `butterknife.internal` but still override `a(View)`. So the fix is a consistent rename across all bindings, not something special to this one. I'm switching the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and mapping the calls directly. Writing a local adapter class that keeps the short names would only hide the problem.

The description strings, resource ids and stored view fields stay unchanged. The unbind path that clears these listeners should keep working, but I still need to look at it. The other bindings need the same mapping. The `b_2.b` field lookups become `findRequiredViewAsType` and `b_2.c` becomes `castView`. The `Utils.b` and `Utils.c` calls left in the sibling files get the same treatment. I should grep for any remaining `butterknife.a` import or `a(View)` override. The compiler is the main check, because overriding `doClick` fails to build if the signature is wrong. A UI test should confirm that tapping each welcome button calls its handler exactly once.